The WebDAV login screen has fallen out of step with its view model and the rest of the screen code. It still reads the old password, user-name and path fields. It listens to old connection, open-library and account-menu signals, and it builds its toolbar through a helper that no longer fits. The screen should work against the current view model. While a connection attempt runs, the login button should be disabled. A failed attempt should show its message briefly. A saved source should close the screen. The http/https choice should stay in sync with the toolbar.

Right now the activity flips `viewModel.isPasswordVisible` directly and reads it again in `updatePasswordVisibility`. The login button passes `viewModel.username` and `viewModel.path` into `login`. Three observers are wired through `ObserverAdapter` around `WebdavConnectStateObserver`, `PlayerStateCallback` and `ShowAddMenuObserver`, watching `connectState`, `openLibrary` and `showAccounts`. The toolbar comes from `ToolbarHelper.setUp` with `ActivityLambda(0, this)` and a `NavigateBackListener`. The view model's `login` now takes `userName` and `basePath` and connects using `editingSource`, so the activity has to use those names. The scheme handler now clicks `httpsRadio`/`httpRadio` instead of buttons. All of this points to an activity written against an older API.

I'll move the password toggle to `viewModel.toggleVisible()` and read `viewModel.visible`, keeping the "flip, then update" order so the field and the icon still agree. For state, the three observers become plain lambdas on `loading`, `source` and `error`. I don't add more adapter classes, because each reaction is a single line. `loading` drives `binding.loginButton.isEnabled`, and I compare against `true` so a null value leaves the button enabled. `source` goes to `PlayerStateCallback(0, this).invoke(source)`, which is meant to close the screen with the saved source's id; I still need to check that callback accepts a source. `error` shows a short `Toast`, but only for a non-empty message, so a cleared error stays silent.

The toolbar moves to `ToolbarSetup.setupToolbar`. It gets a supplier that reads `viewModel.scheme` and a callback that forwards the chosen scheme to `ActivityLambda(this, 0).invoke(scheme)`. That lambda probably ends up in the scheme branch of `PlayerStateHandler`, which clicks the matching radio and calls `updateSchemeSelection`. The argument order of `ActivityLambda` changes here, and I need to check it against its constructor. The unused imports (`NavigateBackListener`, `ObserverAdapter`, the two observers, `ToolbarHelper`, and the view model import from the callbacks package) go away, and `android.widget.Toast` comes in.

Tests should pin down several things. Tapping the toggle twice returns both the input type and the icon to their start. The button is disabled while `loading` is true and enabled when it is false or null. An empty or null error shows no toast, while a real message does. Pressing login sends the form's host, port, user name, password, scheme and base path through to the view model. Picking a scheme in the toolbar selects the right radio.